When a user renames a smart curtain with no internet, the app shows the no-internet error but the rename never reports failure. The new name also stays on the in-memory device even though the server never saw it. Offline renames should report failure and keep the old name, so the screen matches the device's real state.

Today `updateDevice` takes optional `onUpdateSuccess` and `onUpdateFailed` callbacks. Inside `observeInternetConnectivity`, the no-network branch only calls `setErrorStringId(R.string.error_have_no_internet)`, so neither callback runs. The comment above it says this on purpose. `renameDevice` sets `curtain.name = newName` on the object in `device.value` before it calls `updateDevice`. Offline, that mutation stays and `RenameFailure` is never emitted, so the UI probably goes on showing the new name and waits for a result that never comes.

The fix is to call `onUpdateFailed` in the no-network branch and update the comment to match. I prefer this to a separate connectivity check in `renameDevice` because then every caller of `updateDevice` treats offline as a failure the same way. That means other callers now get their failure callback offline too, so I still need to check that they handle it. In `renameDevice` I keep the old name and restore it in the failure callback, which covers both server errors and no network. A device with a null id still triggers neither callback. A test should confirm that renaming offline emits `RenameFailure`, keeps the original name, and still sets the no-internet error.